Deleting an object that is one of the keys in a module's key-combo list leaves its name behind in that list. If the list ends up naming only deleted objects, the saved module no longer loads. Deleting an object should also take it out of every key-combo list, and any list left with no keys should be dropped.

Today the delete path in xModule checks whether the object is still used, for example in web xml. It then clears the type reference and removes the object from the module. It never looks at mod.getKeyCombo(), so a combo's list string keeps the deleted name. When removeDependencies is false, I will walk a copy of the combo collection so that I can remove entries while iterating. For each combo I split the list with getKeyComboListArrayFromString and drop the deleted name, matching case-insensitively. If anything was dropped, I join the rest back with commas. A combo left with no keys is removed entirely, because an empty list is what breaks loading. I am not changing the removeDependencies path, which collects objects into tempxObjList and probably handles them differently.

The existing jobs test needs to cover this. It should create a second object, "slot", and add it as a key to Host's combo list alongside the first key. Then it deletes "slot" before saving. The saved XML assertions check that the save is still correct after the combo list has been edited.